TextComposableLambda, the restart block that replays StyledText, still uses cryptic runtime names: LI for the composer, Lo0.B for the null check on text, and Fw1.Code for the return value. It should use the standard Compose and Kotlin runtime types so readers can follow it like the sibling restart lambdas, with behaviour unchanged.

Today invoke casts its first argument to LI and calls Lo0.B on the captured text with the label "$text". It then calls StyledTextKt.StyledText with every captured value and RuntimeGlobals.updateChangedFlags(changedFlags | 1), and returns Fw1.Code. From how they are used, LI is probably the Composer, Lo0.B the Kotlin null-parameter check, and Fw1.Code the Unit singleton. The other restart lambdas are moving to Composer, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I do the same here and add those imports.

I keep the rest as it is. Only text is null-checked, bit 1 is still ORed into the stored flags, the incoming Integer is only type-checked through getClass and otherwise ignored, and RuntimeGlobals stays as the flags helper. Renaming that helper is a separate question. A test should confirm that a null text still throws with the "$text" label and that invoke returns Unit.INSTANCE.